The click listeners still run their null checks through our in-house util.Checks helper, which duplicates what the Kotlin runtime already provides. The listeners should use the Kotlin runtime's standard parameter checks, so there is one consistent, well-known way to report nulls and less helper code to maintain.

In DialogButtonListener both branches of the switch on kind call Checks.checkParameter(holder, "this$0") before casting holder.dialog to AlertDialog and dismissing it when it is non-null. Kind 0 then also closes the activity. The same helper appears in SpacingItemDecoration and ClickActionListener, which also uses Checks.throwUninitialized. I plan to switch every one of these calls to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or throwUninitializedPropertyAccessException, and keep the same names and argument strings. Wrapping Intrinsics inside Checks would keep the extra layer I want to get rid of.

The import is the only other edit in this file. The control flow stays as it is. A null dialog is still skipped without an error, and kind 0 still finishes the activity. I still need to check whether Checks threw the same exception type and message as Intrinsics. If it did not, callers could see a different failure. I also need to look for any remaining users of Checks before anyone removes it. A test should check three things: a null holder fails with the parameter name "this$0", a present dialog is dismissed for both kinds, and a null dialog causes no failure.